The home screen's three-column card grid and its scroll container talk to the quick-adapter and over-scroll libraries through terse, unclear member names (a, b, a_2, b_3) instead of those libraries' public API. That makes the fragment hard to read and change, and it probably does not build against the libraries as they are published. The home fragment should use the libraries' documented classes and methods, with the same behaviour as today: same card text, image and click handling, same item-click hook, and the same bounce on the scroll view.

Right now HomeFrgment extends its CardAdapter from com.chad.library.a.a.a_2 and overrides a method called b that takes a com.chad.library.a.a.b helper. bindItem chains helper.a(id, text).a(id), loads the image into helper.b(id), reads the context from a field called b_3, and puts the click listener on helper.a(). setListener registers the item-click hook through adapter.a(...), and the scroll view gets its bounce from me.everything.a.a.a.g.a(mScrollView). None of these names says what it does, so every edit here means guessing.

My plan is to map each call to the library's public name rather than wrap the unclear calls in local helpers. A wrapper would keep the unclear dependency and add a layer. Switching to the real API is cheap: CardAdapter extends BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The two overloads of a on the helper split into setText and linkify, b becomes getView, the no-argument a becomes getConvertView, and b_3 becomes mContext. The listener hook becomes setOnRecyclerViewItemClickListener, and the bounce becomes OverScrollDecoratorHelper.setUpOverScroll on mScrollView.

The risky part is the overloads. Both the two-argument a and the one-argument a on the helper return the helper, so I have to keep the chain order: set the text first, then linkify the same tv_content view. Confusing getView with getConvertView would put the click listener on the image instead of the whole card. The cast to ImageView on iv_Pic and the cast of mContext to Context stay as they are. onItemClick is private today. I am making it package-private so a test in the same package can call it directly without a real tap. The lambda inside bindItem can still call it.

This cannot stay in one file. Other fragments use the same adapter base the same way. GongjuFrgment has nested CategoryAdapter and ClassificationAdapter plus openLoadAnimation, setNewData and a RecyclerView over-scroll call. Jjue_no and Jjue_yes implement the load-more listener and use getData, openLoadMore, notifyDataChangedAfterLoadMore and addFooterView. They all need the same renaming, or the project will mix both namings. I should still search for any other users of the old a_2 package or the old over-scroll entry point.

A test should check that onItemClick still starts YyDetailActivity with the fixed detail ids for cards 1 to 6, including the non-numeric ones: card 2 gives "27" and card 3 gives "16". It should also check that any other id still opens the detail screen. A binding check should confirm that tv_content shows the bean's text and that a click on the item's root view reaches onItemClick.